The wish list's "load more" step no longer builds now that the view model sends snackbar messages through a shared flow instead of a channel. Its page loader also cannot be used outside its own file. A failed page should still show an error and keep the listed wishes.

Today `WishPageLoader` is a private class, so only its own file can create it. The view model and the other helpers next to it probably need to reach it, in the same way `PasswordResetFlow` is being opened to internal. On failure the loader clears `loadingMore` and pushes an error `UiMessage` with `trySend`. That only fits a `Channel`, and `eventChannel` is becoming a `MutableSharedFlow`. The other callers are moving to `emit` or `tryEmit` for the same reason.

This failure path does not suspend, so I use `tryEmit` rather than `emit`, which matches `mergePageFirst`. The catch is that `tryEmit` never waits. If the shared flow has no buffer, a message can be dropped while a collector is busy, so the buffer setup of `eventChannel` still needs a look. A test should check that on failure the existing items stay, `loadingMore` becomes false, and one error message with the error flag set reaches collectors.